Our inbox listeners turn Marketing Cloud inbox messages into our own message model through an unclearly named helper, y2_2.h, from an internal Google measurement package. The conversion should come from our own inbox code, so the mapping is readable, maintainable and independent of library internals.

MessageActionReadyListener applies a read or delete action. It then rereads inbox.messages and passes each message through y2_2.h before handing the list to CloudPagesManager.publishMessages. The helper comes from com.google.android.gms.internal.measurement. That is an internal package of another SDK, and nothing in its name says what the conversion does. Our inbox model should own that conversion, so I'll use a factory on our model, CloudDeal.from(InboxMessage), and drop the import. Wrapping y2_2.h in a thin local function would still leave us depending on that internal class.

InboxRefreshReadyListener does the same mapping twice, before and after its expiry deletions. It needs the same replacement. While there, I'll assign manager.savingsMessages.value directly instead of calling the unclear j(null, ...). The reread after the action must stay, so the published list already shows the message as read or removed. A test should check that, after a read or a delete, publishMessages receives converted models that reflect the updated state. It should also check that CloudDeal.from keeps every field, including the type used for the SAVINGS filter.